The Terralith perk procedures carry leftover clutter that makes them harder to read and maintain. There are throwaway local variables that only alias the entity, a counter is assigned zero twice, and command dispatch is wrapped in bare blocks. I'd like these procedures tidied so the health-cap logic is easy to follow, with gameplay behaviour left exactly as it is.

Right now the tick handler copies event.player into a local Entity before passing it to execute, only in the END phase. Inside execute, armor is declared as 0 and then immediately set to 0 again before the four equipment-slot checks count Terralith pieces. When health is above 20 and no pieces are worn, the procedure sets health to 20. It then opens a bare block, aliases entity as _ent, and, if not client-side and a server exists, runs the max_health base reset command from a source with permission level 4. The sibling TerralithIndividualPerkProcedure has the same aliasing block around its "base set 20 + 2 * armor" command.

None of this indirection changes behaviour. So I'll pass event.player straight to execute, drop the redundant second assignment of armor, and call the server command through entity directly. I'll do the same in the individual perk procedure so the two stay consistent, because its comment ties them to the same command and source. I'm deliberately not reshaping the logic itself: the END-phase guard, the conditions, the @p command text and the permission level all stay put. A test should confirm that a player with health over 20 and no Terralith armor still gets capped to 20 with base max health reset. It should also confirm that each worn piece still adds 2 to base max health.